The shared click handler no longer fits the screens it serves, so Google sign-in on the login screen and pull-to-refresh on the home feed can't be wired through it. The login activity keeps a Google login helper, not a bare sign-in client. Its login check is a function, and the home view model's refresh call has a different name. The login screen's Google button should go through this handler: track the click, stop with the "already linked" toast when logged in, and otherwise start Google sign-in. A home-feed refresh should reach the home view model correctly.

Today the handler switches on kind. The Google branch casts the target to LoginActivity, tracks "login_gg_click" and returns with a toast if AppUtils.isLoggedIn, read as a property. Otherwise it builds GoogleSignInOptions and assigns the raw client from GoogleSignIn.getClient straight to activity.loginHelper, then reads signInIntent from it. But loginHelper on the activity is a private field of a helper type, not the client, so this branch can't work as written. The activity still attaches its own listener that sets signInState and calls loginHelper?.signIn(), and nothing here ever gives that helper a value. I want the activity to hand its Google button to this handler with kind 2. That means loginHelper and signInState must become visible to the handler, and the client must be wrapped in a small helper that exposes signInIntent and does the server bind. Keeping the client setup here, rather than in the activity, keeps the tracking and the logged-in guard in one place.

I also need to match current signatures: AppUtils.isLoggedIn() is a call, and the home view model's method is refreshHome, which still takes the refresh layout. The else branch casts the target to an unclearly named text-field type, toggles a password mask, and restores the selection end only when it is non-negative. I'm reducing it to a no-op. No screen probably constructs this handler with that kind any more, but I still need to check every construction site. Along with that, the unused imports for the password transformation and that type go.

A test should pin down three things. When logged in, a kind 2 click still fires the tracking event, shows the toast and starts nothing. When logged out, loginHelper is set and its sign-in intent is launched. A kind 3 click calls refreshHome with the layout only when the binding and layout exist.